The RFID transfer screen reads its two fields through accessors with generic names like "first" and "second" input. That hides which value is the destination and which is the amount. The accessors should say what they return, so the parameter order is easy to check.

Right now RfidTransferClickListener validates the input and then appends to getRequestInfo().Parameters. It adds the Latin-digit form of RFIDTransfer.getFirstInput, a "#", the second input, and a closing "#". Then it navigates to "rfidservices". In RFIDTransfer, getFirstInput returns destinationInput and getSecondInput returns amountInput. The listener is correct, but a reader has to open the activity to learn that destination comes first. A swap would be hard to spot.

I'll rename the accessors to getDestinationInput and getAmountInput in RFIDTransfer and update the listener to call them. I'm renaming rather than exposing the fields directly because the listener already goes through static accessors, and keeping that shape is the smaller change. Behaviour stays identical: same order, same separators, same append. Any other callers of the old names need updating too; I should search for them. A test should enter "12" and "34" and check that "12#34#" is appended to existing Parameters. That confirms destination precedes amount.